The server list screen uses bare magic numbers that make the code hard to read and easy to break. The layout parameters pass -1 for "match parent", and the VIP server selection compares the VIP state against a raw 100. These should read as named values that match the other screens, with no change in layout or behaviour.

In onCreate, the status bar strip and the top layout each build a LinearLayout.LayoutParams with -1 as the width. A comment has to explain that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead, which has the same value, and trim the comment down to the part about the bar being the status bar height plus 10 px. The heights stay as they are: getStatusBarHeight() + 10 and defaultHeight.

In the VIP list click handler, the code compares EventTracker.getInstance().getVipState() to a literal 100. The same literal appears in MainActivity and ServerListActivity, so I'll give it one name, EventTracker.PREMIUM, and use it in all four places. That way a future change to the value can't update one screen and miss the others. Every other value in the branch stays as it is, including pendingHost, selectedFromList and the click tracking call. EventTracker has to define PREMIUM as 100, and I still need to check that. Other screens get the same cleanup for RESULT_OK, Color and RelativeLayout rule constants. Nothing should behave differently, so a test only needs to confirm that the bar widths still fill the parent and that the VIP-server branch is taken exactly when the state equals the old value.